The shared Kotlin extensions file used across the app no longer lines up with the rest of the code. It calls Glide, OkHttp, Navigation and FragmentManager methods under unclear short names. It uses old names for the restaurant DI observers, for the selected-option id and flag, and for the toast helper. The logout request also goes to a fixed server address instead of the configured one. The file needs to build against the real library APIs and current model names, and take its base URL from app settings. The main screen also needs helpers it now expects: one back stack per bottom-navigation tab, the app's primary colour, a lighter colour shade, and email validation.

Right now this file mixes real API calls with calls under unclear short names. The Glide chains use `.j(...)`, `.d()` and `.L(...)`, plus `DiskCacheStrategy.c`. The OkHttp builder in `logoutUser` uses `.d` and `.b`. The navigation helpers switch on `graph.n`, and `findOrAddNavHostFragment` ends its transaction with `.f()`. None of these read as the library methods they must be. From the arguments I take them to be placeholder, centerCrop, listener, DATA caching, connect and read timeouts, the graph id, and a synchronous commit. I'm using those real names. The ServiceProvider and TokenRefresher code moves to the same timeout calls, so the two stay consistent.

The model and DI names have also moved on. `SelectedOption` is now built with `id`, not `optionID`. Option values expose `isSelected`, not `selected`. The restaurant observers are now `CartStatusObserver` and `UserDataObserver`. I'm importing them under aliases instead of renaming every use here. That keeps the file's existing references to `RestaurantCartStatusObserver` and `RestaurantUserDataObserver` readable next to the other cart and user observers. `ToastStyle` now exposes `showCustomToast`, so the wrapper forwards to that. The logic of `buildSelectedOptions` and `resolveVisibleOptions` stays as it is, so the JSON they feed should be unaffected. Serialization still needs a check, though, because the field is now named `id`.

`logoutUser` builds its Retrofit client with a hard-coded base URL. ServiceProvider and TokenRefresher are switching to `AppSettingsHolder.instance.baseUrl`. If logout kept a fixed address, it could hit a different server from the one that issued the token. So it reads the same setting.

The main activity now imports `getPrimaryColor` and `setupWithNavController` from this file, so both have to live here. `getPrimaryColor` just returns `AppSettingsHolder.instance.appColor`. For the bottom navigation I want each tab to keep its own back stack. That means one NavHostFragment per graph, found or created through the existing `findOrAddNavHostFragment` and tagged by index. Tabs are switched by attaching the chosen host and detaching the rest, and the primary navigation fragment is set so back presses go to the right host. The alternative is a single NavController driven by the stock `NavigationUI` setup. It is simpler, but it throws away each tab's stack on every switch, which is what I'm avoiding.

Edge cases I'm handling in that function. A menu item with no matching graph returns false from the listener, so nothing changes. Reselecting a tab pops back to that graph's start destination. A deep link in the launch intent switches to whichever tab's graph handles it. If the current `selectedItemId` matched no graph, it falls back to the first graph so the LiveData isn't left empty. The initial attach and detach use `commitNow` so lookups by tag succeed straight away. Tab switches use a reordering-allowed `commit`.

The small helpers are independent of all this. `isValidEmail` checks the string against `Patterns.EMAIL_ADDRESS`. `lightenColor` mirrors `darkenColor`: it keeps the alpha byte and moves each channel 65% of the way toward white. A test should pin down that `lightenColor` preserves alpha and leaves pure white unchanged, and that `darkenColor` still gives the documented example. It should also check that `buildSelectedOptions` emits entries keyed by `id` for text, image, checkbox and other options. For the navigation helper, it should check that switching tabs keeps each stack intact and that reselecting pops to the start destination.